The in-app web views (the TakeAction link screen and WebViewActivity) are expected to refuse pages whose certificate is untrusted. They should refuse even when the user taps Continue in the certificate prompt, and even when the same error comes back a second time. Nothing in the tests checks this today, so a client that proceeds or remembers the user's choice would go unnoticed. I want tests that report an untrusted certificate to each web view and confirm that the page is never allowed to load.

The test support class already starts screens the way the phone does and reads their views, but nothing in it drives a web view's client through a certificate error. The two places that need checking are the web view in TakeAction and the one in WebViewActivity. Their clients probably show an AlertDialog when onReceivedSslError fires. I still need to look at how they handle that dialog's buttons. The worry is a positive button that calls proceed(), or a client that stores the choice and proceeds quietly the next time.

So I want one shared helper that takes a WebView and returns whether the page got through. It builds an SslErrorHandler that only records whether proceed() was called, plus an SSL_UNTRUSTED SslError for a made-up certificate. It passes these to the shadow's WebViewClient, taps BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and then reports the same error again. Reporting twice catches both ways of letting the page through: proceeding straight from Continue, and proceeding later from a remembered choice. One catch is that the helper expects a prompt with a positive button to be the latest dialog. If the app stops showing a prompt at all, the helper will likely need to change.

The tests should assert false for the TakeAction web view in ContentSectionsTest and for WebViewActivity's web view in WebViewActivityTest. The client code in both screens probably has to change so that neither Continue nor a repeat of the error ever calls proceed(). Both tests need assertFalse imported.